On the live recommendation screen, reloading the data gives two bugs. Each refresh stacks another item-click handler on the column list, so one tap on a column can open its destination several times. Also, when a refreshed response has no banners (the list is null or empty), the banner area keeps showing the old slides instead of updating. After any number of reloads, one tap should act once, and the banner should always match the latest response, including when it is empty.

In the success callback that handles stockIsShowEntity, the code builds a new ARecyclerViewAdapter for the column list each time and calls recyclerView.addOnItemTouchListener with a freshly created ASimpleOnItemTouchListener. Nothing removes the earlier listener. Since this callback probably runs on every refresh, listeners pile up, and each one fires onItemClick for the same tap. That explains the repeated navigation. The banner path has a related fault. mList.clear() and setBannerview(mList) are both inside the check that the banner list is non-null and non-empty. So an empty response skips both calls, and the stale slides stay on screen.

For the touch listener, I will keep a reference in a field, mColumnTouchListener. Before adding a new listener I remove the old one if it exists, then store and register the new one. Another option is to register the listener once in initView. But the click handler reads stockIsShowEntity from this callback's scope, so a listener created once would need that data moved into a field, which changes more code. Swapping the listener each time keeps the current structure. For the banner, I move mList.clear() ahead of the emptiness check and call setBannerview(mList) after it, so an empty list is always pushed through. I still need to confirm that setBannerview handles an empty list without crashing or starting auto-scroll on zero pages. I should also check that the banner still behaves correctly when the response has data but none of the images are non-empty.

A test should load the screen, trigger several refreshes, then tap one column item and check that exactly one navigation happens. A second test should load banners, then refresh with an empty or null banner list, and check that the banner is cleared.